Several Robolectric test classes that run against the fake cloud from CloudApiRule each carry their own private OkHttp helpers for seeding the fake server (a PUT of JSON to a path) and for reading its state back (a GET that returns the body as a string). The settings activity test, the settings view model test, the dashboard tests and the fingerprint manager test all repeat the same few lines plus the same four okhttp imports. Tests should be able to seed and inspect the fake cloud through the rule itself, so the copies go away and each test stays short.

In the device settings activity test, the class holds `server = CloudApiRule()` as a JUnit rule. Next to it sit two private helpers. `put(path, json)` builds an OkHttp PUT to `server.baseUrl() + path` with an application/json body, executes it and closes the response. `get(path)` executes a GET against the same base URL and returns `it.body!!.string()`. Every test seeds fixtures through `put`: the system's devices, the hub record, locations, remotes, locks and the hub's public key. `awaitOperation` and the location tests read results back through `get`, polling until the server's copy contains an expected substring.

The need is duplication. The same `put` appears in this class, the settings view model test, both window actuator dashboard tests and the fingerprint manager test, which names its rule `cloud` and writes the helper as a single expression. `get` is copied at least twice. Each copy brings the four okhttp imports with it, and each constructs a new `OkHttpClient` per call. None of this is specific to the test class. It is knowledge about how the fake cloud is addressed, so it belongs with the rule.

I'll add `put(path, json)` and `get(path)` to CloudApiRule itself with the same behaviour: PUT with a JSON body and close the response, GET and return the body as a string. Then every call site becomes `server.put(...)` or `server.get(...)` (`cloud.put(...)` in the fingerprint test). I considered a shared top-level helper file that takes the base URL. But the tests already hold the rule, and an extension or free function would still need the rule or its URL passed in each time. Methods on the rule read most naturally and keep `baseUrl()` concatenation in one place. The rule can probably keep a single client instead of one per call, though the polling loops call it repeatedly from the test thread.

The semantics have to match exactly, or tests will change meaning quietly. `put` must still block until the server has stored the fixture, because tests open the activity right after seeding and expect the data to be there. `get` must return the raw body unchanged, because assertions do substring checks such as `"locationId":"L2"` and `"locationName":"Porch"`. Paths are passed without a leading slash, so the new methods must concatenate onto `baseUrl()` the same way the old helpers did. I'm unsure whether `baseUrl()` ends in a slash, and I need to check that it does before trusting the concatenation. Keeping the `!!` on the body is fine in tests: a missing body should fail loudly.

For the rest of the work, I'll delete the private helpers and the okhttp imports from each affected test, then rename the call sites. In the activity test these are `open`, `awaitOperation`, the location-picking loop and its final assertion, and the per-test seeding. Other test files beyond those listed probably have the same copy and should be swept too. I'll check that okhttp remains on the test classpath, since CloudApiRule now uses it directly.

These tests verify themselves, so no new test is strictly needed. The existing suites should pass unchanged after the move, because they exercise both seeding and reading back. If anything, a small test of the rule could pin down the contract: a JSON body PUT to a path comes back byte-for-byte from a GET on the same path, and the PUT has finished before the call returns.